Parsed server responses put three common header values in fields whose names don't match them. The service name ends up as the "server URL", the request time as the "transaction ID", and the response time as the "session key". This happens for every response type: auth, buy check, buy confirm, fee charging, product info, use item and user auth. Anyone reading the result objects, or adding code that relies on a real server URL, transaction ID or session key, is misled about what these values hold. The result model should name these values for what they are, and every response type should fill them that way.

Right now each parse routine in ResponseParser walks the XML and, for any tag with non-empty text, logs it and branches on the tag name. The first three branches are the same in all seven sections (AuthAll, BuyCheck, BuyConfirm, FeeCharging, ProductInfo, UseItem, UserAuth). "service_name" goes to setServerUrl, "request_time" to setTransactionId, and "response_time" to setSessionKey. The values come from the right tags. They just land in BaseResult fields whose names describe something else entirely.

The cause is in BaseResult itself. It declares serverUrl, transactionId and sessionKey, and nothing in the response maps onto those ideas. The parser has been writing to whatever setters exist. So the fix starts in the model. I'll rename the three fields to serviceName, requestTime and responseTime, along with their setters, and then point the parser at the new setters.

I considered a smaller option: leave BaseResult alone and add comments in the parser saying what each field really holds. That keeps the wrong names in the one class every result type extends, so every future reader hits the same confusion. It also leaves the names free to be reused for their literal meaning, which would then clash with these values. I also thought about adding correctly named fields next to the old ones. That creates two places for the same data and gives no clear rule for which one to use. A straight rename is cleaner. The compiler will then flag any caller still using the old setters.

That means I need to check the rest of the project for uses of setServerUrl, setTransactionId and setSessionKey, and for any getters or toString output built on the old fields. Anything that reads these values, or logs or serializes them under the old names, has to move over too. Subclasses of BaseResult probably don't touch these private fields directly, but I'll confirm that rather than assume it. In the parser, the change is just swapping the setter in those three branches across all seven sections. The tag strings stay the same, and so do the debug logging and the length check.

Behaviour otherwise stays as it is. The result_code branches still call Integer.parseInt. In AuthAll, the comment notes that a non-numeric value throws NumberFormatException, which the public wrapper catches before returning null. The status branches and the rest of each section are untouched. The values are still stored as plain strings. The time fields are not parsed into dates, so a malformed timestamp behaves exactly as before. Empty text still skips all the branches, so these fields stay null when the server sends an empty tag or leaves it out.

A test should parse a sample response for each of the seven types that contains service_name, request_time and response_time, and check that each value comes back from the correspondingly named accessor on the result. If no getters exist yet, the test probably needs them added first. It's also worth confirming that result_code and status are still parsed the same way. For AuthAll, the test should keep covering the existing path where a non-numeric result_code makes the public method return null.